The activity template list content still types its `navigator` as the project's own `TaskScope` scope wrapper. Neighbouring code that builds or receives this scope now works with the standard kotlinx coroutines scope, so the types no longer line up. The class should accept a standard `CoroutineScope` so that callers can pass the scope they already have.

At present `ActivityTemplateListContent` imports `coroutines.TaskScope` and stores `navigator` as that type, next to `columns`, `showHeader`, `onSelect`, `viewModel` and `onScroll`. Related code is moving to `kotlinx.coroutines.CoroutineScope`. `ActivityTemplateClickAction` now takes its `scope` as a `CoroutineScope`, and `ActivityListContent` casts its remembered scope to `CoroutineScope`. That probably leaves this class as a type mismatch wherever the same scope reaches it. It also keeps a separate scope type in use when the standard one would do.

The fix is to swap the import and the declared type of `navigator`. The field name and `@JvmField` stay as they are. I am not adding an adapter between the two types, because the surrounding classes are dropping `TaskScope` outright. I still need to check every place that constructs this class or reads `navigator`, including any launch helpers it is passed to, to confirm they accept a plain `CoroutineScope`. A test should build the content with an ordinary coroutine scope and confirm that selecting a template still launches its work on that scope.